On the static PPT, two separate controls are tangled together. Turning page flipping on or off also locks or unlocks swipe touches, and the "can state" call actually sets PPT authorization. As a result, the page-change lock cannot be set apart from who holds PPT control. Each should be settable independently.

Right now setFlipEnable in StaticPPTView does two things: it forwards the flag to adapter.setPptFlipEnable and it sets viewPager.touchLocked to !enable. The method setPPTCanState(boolean canState) only calls adapter.setPPTAuth. So the swipe lock follows the flip flag, and nothing sets it on its own. The "can state" name also covers what is really authorization. I plan to split these. setFlipEnable will only touch the adapter. setPPTCanState becomes the swipe lock, taking a locked flag that goes straight to viewPager.touchLocked, with a null guard on viewPager. A new setPPTAuth carries the adapter authorization.

PPTView.setAnimPPTAuth will route authorization to staticPPT.setPPTAuth. Callers of setPPTCanState that meant authorization probably need moving to the new method, and I still need to check every caller. The meaning of the flag also flips: true now means locked. A test should check that setFlipEnable leaves touchLocked unchanged, that setPPTCanState(true) locks swipes, and that setPPTAuth reaches the adapter.